In the shopping-cart combination-promotion list (ZHCX), changing the gift quantity for one promotion group updates the wrong group. The fixed gift count lands on whichever group was bound to the screen most recently, not the one the user is editing. Separately, when rows scroll and get reused, the selection checkbox can fire its change handler while being reset, so a group's check state flips on its own and sends spurious updates. Each group's gift count and check state should change only through that group's own controls.

Right now each bind of a row creates a new PromotionChooseGiftAdapter for that row's ZHPromotionGoodsDetailUpdateBean and stores it in the single field promotionChooseGiftAdapter. sendMsg2 later calls setFixGoodsNum(qit) on that field. The field always holds the adapter from the last bound row, so with several groups on screen, adjusting quantity in one group changes the gift adapter of another. The bean passed to sendMsg2 already says which group is meant. What's missing is a way to get from that bean to its own gift adapter.

I'll keep a map from bean to gift adapter, filled at the spot where the adapter is created, and look it up in sendMsg2. I'm using an IdentityHashMap instead of a HashMap because I don't want to depend on whatever equals or hashCode the bean may have. Two groups whose fields happen to match must still resolve to separate adapters, and identity matches the "this exact object" meaning. A rebind of the same bean just replaces its entry with the new adapter, which is correct because that is the one now attached to the RecyclerView. Entries for beans dropped from the list stay in the map until the outer adapter goes away. I accept that leak for a cart-sized list. If sendMsg2 could ever run for a bean that was never bound, get would return null, so I still need to check that every caller comes from a bound row's gift controls.

The checkbox problem has the usual cause. setChecked runs while the listener from the previous bind is still attached, so a recycled view reports a change for the old item. Clearing the listener before setChecked and attaching the new one afterwards fixes it. A test should bind two groups, change the quantity in the first, and check that only the first group's gift adapter gets the new fixed count. It should also confirm that rebinding a recycled row does not trigger the check-change handler.